The bitmap helpers in WidgetIntentHelper have several overlapping, inconsistently named entry points: createViewBitmap, createBitmapFromView, createWidgetBitmap and captureRoundedWidgetView. Widget adapters pick among them almost at random, which makes the code hard to follow. The helper API should be consolidated under clear names, and every widget, including the XPanel astronaut widget, should render its RemoteViews bitmap through the consolidated call with the same sizes as before.

In the XPanel astronaut adapter, each of the three layout branches inflates a root view. It reads a width and height from dimensions such as pipi_dp_305 by pipi_dp_320, pipi_dp_305 by pipi_dp_145, or pipi_dp_140 by pipi_dp_140. It then calls WidgetIntentHelper.createViewBitmap(rootView!!, width, height) and puts the result into R.id.ivBitmap. Other adapters reach the same kind of result through createBitmapFromView, createWidgetBitmap or captureRoundedWidgetView. The naming in the helper is now being consolidated, so the sized-capture call here moves to captureRoundedViewBitmap. The alpha-capable clock and calendar adapters and XPanelWidgetProvider move to the same name. The item-based calls in BatteryWidget, XPanelSmartAdapter and CreativeSpellWidget move to captureWidgetBitmap instead.

I am keeping the change to a rename at each call site. The width and height arguments and the rootView!! non-null assertion stay as they are. The new name suggests rounded corners, so I still need to check that the renamed helper produces the same visual output the astronaut widget had before, and not a newly clipped one. I also need to check the dimension order, because XPanelWidgetProvider passes height before width in one branch. A useful test renders each of the three astronaut branches and checks that the bitmap dimensions equal the dimension resources used. The project must also compile with no references left to the old helper names.